Downloading a level pack can raise the device level more than once. After a failed download, a later download, whether retried on the same levels screen or started from a fresh one, pushes the level too far because earlier state listeners are still registered and each handles the same update. Each download should raise the device level exactly once, and nothing from a finished or failed download should linger and keep reacting.

Right now registerListener creates a fresh AssetPackStateUpdateListener from this::onStateUpdate on every call and registers it. Nothing ever unregisters it, and the code's own comment notes that the constructor followed by attach already leaves two registered. Every leftover listener runs onStateUpdate again, so a completed pack bumps the device level once per listener. A failed download leaves its listeners behind, which inflates the next success. I'll keep one listener in a field and unregister it just before registering it, so repeated calls leave exactly one. A separate guard inside onStateUpdate would also work, but it would leave the manager holding stale listeners. I also need to unregister when the download ends. The download dialog's dismissal seems the natural point, since every end of a download probably closes that dialog. That is worth confirming on the failure and cancel paths.

Separately, the restart path builds a new Timer that is never cancelled, so its thread keeps running. The timer has a single task, so cancelling it at the start of run() is enough to let the thread end after that run. Tests should pin the level to exactly one step up in two cases: a failed download followed by a successful one on a new screen, and a retry on the same screen.